When a DLNA renderer reports a new track along with its duration, the progress display jumps to the end and shows the track as fully played until the next position report arrives. A new track should show position 0 with the correct duration.

In the handler where trackDuration is non-null, the code converts it with ModelUtil.c into durationSeconds. It then passes that same value to both deviceInfoExt.updatePositionTimed and setDuration. The existing comment says this outright: progress reads as the full length until a real position report comes in. That is the bug. A track that has just started is shown as finished, and a seek bar or remaining-time display would be wrong for that whole window.

The fix is to call updatePositionTimed(0) and leave setDuration(durationSeconds) as it is, so the duration stays right and the position starts at zero. I'm keeping the timed update instead of skipping it. Skipping it would probably leave the previous track's position in place, which is also wrong. The cost is that if the renderer picks up a track mid-stream, we show 0 until the next report, which is still much closer than the full length. I'll update the comment to match. A test should check that, after track metadata with a duration arrives, the position is 0 and the duration equals the parsed seconds.